In the remark-editing task, the new nickname is held in a local variable named `s`. That name says nothing about what the value is, and the same value feeds the roster entry, the friends database row and the result intent. It should have a descriptive name so readers can follow the flow, with no change in behaviour.

Right now `doInBackground` in EditRemarkTask takes `params[0]` into a variable called `s`. It passes that to `setName` on the roster entry for `activity.jid`, stores it under the "nickname" key in the ContentValues handed to `updateFriends`, and puts it into the result intent under "name". Then it sets RESULT_OK and finishes. The one-letter name hides the fact that all three places receive the same edited remark. Calling it `nickname` matches the database column it is written to, which is why I prefer it over something like `name` or `remark`.

This is a pure rename inside one local scope. The keys "nickname" and "name" stay as they are, as does the call order, the success flag and the exception handling. The same kind of cleanup is going on in other task and model classes. A test should still confirm that the roster name, the friends row and the intent extra all get the value passed in, and that the activity finishes with RESULT_OK.